The quiz winner model does not expose several values the server sends and the screens need. These are the joined and maximum participant counts, the total prize, the number of winners, the amount the user won, whether the user won, and the winners' names and ids. Without them, the winner screens cannot show results. The model should deserialize these values under the server's key names and make them readable.

QuizWinnerData currently maps only older keys such as totalparticipants, and it exposes getters such as the one returning winingToken. The server now sends snake_case keys: joined_count, max_participants, total_prize, winner_count, won_amount, is_winner, winner_names and winner_ids. Nothing binds them, so the screens have nothing to read. I'll declare fields annotated with @JsonKey using those exact names and give each a plain getter. I'll keep the existing fields untouched rather than renaming them, since other code probably still reads them. The same pattern is being applied across sibling models such as GameResultData and GiveawayDetailsDataResponse, and consistency matters there.

For the types, counts and the prize stay boxed Integers so a missing value reads as null instead of zero. I'll keep won_amount as a String, matching what the server sends. is_winner becomes a primitive boolean, so an absent key reads as false. The two lists start as empty ArrayLists so callers can iterate without null checks. That default only holds if the parser leaves the field alone when a key is missing, and I still need to check how the JSON library handles an absent key or an explicit null. A test should parse a full payload and confirm every getter. It should also parse a payload without the new keys and confirm that isWinner() is false, the lists are empty and the Integers are null.